Ad requests carry the ad's pixel size in fields and builder methods called "index" and "weight", while every loader reads them as width and height. The names mislead anyone sizing an ad. Callers should set and read width and height under those names, with behaviour unchanged.

Today the splash activity puts `DimenUtils.screenWidth` into `setIndex` and seven eighths of `screenHeight` into `setWeight`. The loaders treat `getIndex()` as width and `getWeight()` as height: the GDT wrapper builds `ADSize` from them, TTAdLoader passes them as accepted image and express sizes, and TopOn uses them for `key_width` and `key_height`. So the data is right but the names are wrong. I am renaming, not adding width/height next to the old names, because two names for one value would let callers set one and loaders read the other. Every use must move together: `AdRequest` fields, static setters, getters and `build()`, the builder, both splash activities, `AdManagerImpl`, and the three loaders.

`slot.getIndex()` in `AdManagerImpl` and `AdConfig.index`/`weight` belong to other classes, so I leave them alone. Whether they truly hold widths still needs a look. The zero-height rule must survive: the GDT wrapper maps it to -2, and TopOn takes the adaptive path. A test should check that width and height pass through `build()` to `getWidth()` and `getHeight()` without being swapped, and that height 0 still gives adaptive sizing.